The event view models, treatment among them, are written in inconsistent styles. Some hold state in an oddly named live-data type updated through an unclear one-letter method. Some inject a different dispatcher provider. Each one launches its coroutines through a different helper with differently named error callbacks. I want treatment and its siblings (size, weight, disposal, insemination) to behave the same way. Each should report Loading, then Success or Fail, through standard `MutableLiveData`. This makes them easier to read, test, and reach from Java.

Today `TreatmentViewModel` keeps `sendState` and `sent` in a type `q` from `h.p.q` and emits through `.i(...)`. It takes a `DispatcherProvider` and calls a `launch(work =, error =)` helper. It passes `Resource.Loading` as an object. Size uses the same helper as treatment, and the other event view models use their own variants: `launchSafely` with `exHandler`, `scope.launch` with `rescue`, `Resource.Failure`, and a scheduler object named `m_2.c`. Because of that, the same flow reads three different ways. The plan is to move treatment onto `MutableLiveData` with `setValue`. Sending goes through `coroutineScope.launchCatching(block =, onError =)`, success posts a Success, and an error posts `Resource.Fail(it)`. Loading becomes `Resource.Loading()`. I could keep per-file helpers, but the point is one pattern in every view model.

The dispatcher parameter changes type to `ErrorPlaceholder`. I still call `dispatchers.getIO()` on it, so I need to check that it actually exposes that. I also want to confirm that `Resource.Loading` is now a class and that `launchCatching` exists where it is imported. Constructor parameters and fields become public `@JvmField` so Java callers and tests can reach them. The injection setup probably needs to supply the new dependency type. A test should check that `send` emits Loading synchronously. It should then see Success with "successfully sent data" when `postTreatment` returns, and Fail carrying the thrown exception when it throws, with no Success afterwards.